Checking whether a stored Flickr token is still valid gives wrong answers. The check says a token is valid whenever the login test call returns HTTP 200. Flickr also returns 200 when it rejects the token, so revoked or bad tokens pass as authenticated and sync fails later. Only tokens that Flickr really accepts should count as valid.

Right now the method signs a flickr.test.login request, connects, and returns true whenever the response code is HTTP_OK. It never reads the body. The problem is that Flickr reports a refused token with status 200 and "stat":"fail" inside a JSONP-wrapped body. So a 200 alone tells me nothing about the token. I keep the status-code check as an early exit, but only as a first step. After it I read the whole input stream with a Scanner using the \A delimiter, drop everything up to and including the first '(', and parse the rest as a JSONObject. The token is valid only if optString("stat") equals "ok".

JSONObject parsing stops after the closing brace, so the trailing ')' of the JSONP wrapper is probably harmless. An empty or malformed body throws, and the outer catch of Throwable already swallows that, so those cases fall back to the existing failure path. I'm also adding disconnect() in a finally block so the connection is released on every path. A test should check that a 200 response with "stat":"fail" counts as not authenticated, that "stat":"ok" counts as authenticated, and that a non-200 response still returns false.